The scan-music screen paints its coordinator background through a theme helper the other screens no longer use. The screen should get its themed background the same way as the ringtone maker, search and settings screens, so they all look alike and follow one theme source.

In ActivityScanMusic the CoordinatorLayout found by ViewIds.coordinator gets its background from ThemeUtilsKt.getBackgroundResource(this). The ringtone maker and search screens are moving to ThemeUtilsKt.getCurrentTheme(this) for the same call. Settings now uses ThemeUtilsKt too, and two more screens import getCurrentTheme from app.ads.ThemeUtilsKt. If this screen keeps the older helper, it drifts from the rest, and probably the older helper is on its way out. So I swap the call to getCurrentTheme and leave everything else as it is: the ad container, loadBannerAd, the toolbar's navigation listener and the radio-group restore.

I still need to look at getCurrentTheme. It must return a drawable resource id that setBackgroundResource accepts, not a style id. I also want to know whether anything else still calls getBackgroundResource before anyone drops it. A useful check opens the scan screen under each theme and confirms the coordinator background matches the search screen's.